In the cloud login's host box, typing the host's full name key by key, as an invite gives it, does not work. The box keeps turning the text back into its short label, so the dot never stays and the full name cannot be typed. It should be possible to type the full name and still end up with the label and log in to that host.

watchCloudLabel listens to the box and, whenever the text differs from cloudHostLabel of that text, puts the label in with busy set so the change does not retrigger itself. It then moves the cursor to the end. Apart from busy, the only thing that stops the rewrite is the text already equalling its label. The trouble appears mid-typing: after "home1", the next key gives "home1.". cloudHostLabel probably maps that back to "home1", so the box resets and the dot is lost on every attempt. I keep the rewrite and add one more case that leaves the text alone: it equals the label plus a single trailing dot. That lets the user go on typing the rest of the name, and once the full name is in, the normal rewrite turns it into the label. I allow only one dot, matching what a person types on the way. I also update the doc comment.

A test on the cloud login types the full CLOUD name one character at a time with append. It should check that the box reads "home1", that logging in with a code reaches MainActivity, and that Session.base() is the https base built from the full name.